The challenges widget's data adapter is built by hand, not through Dagger constructor injection the way other screen-scoped classes are meant to be. It also fills the widget view model using the old empty-state parameter names, which the widget's view model no longer accepts. The adapter should be injectable wherever the widget's screen scope provides it. For each filter (all, new, joined) it should still produce the same title and the same empty-state title and subtitle text, so the widget's behaviour does not change.

ChallengesWidgetDataAdapter is annotated @ScreenScope but has a plain constructor taking the ChallengesWidgetView and a Context. So the only way to get one is for a module to build it by hand. The same pattern sits in neighbouring classes such as ChallengesWidgetPagerAdapter and FitnessMachineUseCase, and they are moving to @Inject constructors as well. I'll annotate this constructor with @Inject and import javax.inject.Inject so Dagger can build it in the screen scope. Any module method that currently provides the adapter by hand probably has to go, or it will clash with the binding. That still needs a look.

The second part is the ChallengesWidgetViewModel call. getViewModel branches on ChallengesWidget.Filter and passes noResultsTitle and noResultsDescription. The view model's empty-state parameters are now emptyViewTitle and emptyViewSubtitle, matching the renames in the pager adapter's item model. I'll rename the named arguments and keep every string resource where it is. ALL uses no_challenges with no_challenges_to_participate, NEW uses join as its title with no_challenges and no_challenges_description, and JOINED uses no_active_challenges with no_active_challenges_description. The comments about which filter shares which title stay accurate.

Nothing about the when branches changes, so there are no new edge cases. A test should pin down, for each of the three filters, the title, emptyViewTitle and emptyViewSubtitle resolved from the Context. The other check is that the screen's Dagger graph still compiles with the adapter obtained through constructor injection.